The Cordova `aesEncryptData` action turns the incoming byte array into a String before encrypting. Binary payloads that aren't valid text, such as 0xFF or 0x80 bytes, get mangled, so the back end decrypts different bytes than were sent. The bytes should be encrypted exactly as received, and the output should keep the same Base64 format as the string encryption.

Today the mpaes plugin handles `aesEncryptData` by calling `aesCipher.encrypt(new String(data))`. That decodes the bytes with the platform charset. Any sequence that isn't valid in that charset gets replaced, so the encrypted result no longer matches the input. The AESCipher class already has `aesEncryptBytes`, which runs `cipherOperation` directly on a byte array with the ENCRYPT_MODE flag. It is private, though, so NXSafeImpl can't use it. I'll make it public and give NXSafeImpl a byte-array `encrypt` overload. That overload Base64-encodes the cipher output with NO_WRAP and wraps GeneralSecurityException and UnsupportedEncodingException in MobilePlatformException. This reuses the existing cipher path and avoids re-encoding through a charset.

The plugin then passes the raw array straight through. For the test, UTF-8 text should still round-trip to the same ciphertext as before. A binary array like {0xff, 0, 0x80, 0x41} should decrypt, with the back end's key and IV, to exactly the original bytes after the "S01 s" prefix is removed.